DownloadManager repeats the same teardown in several places: once no download tasks remain, it drops the task map and shuts the executor down. The cancel path and several branches of the state-change handling each carry their own copy, and the copies already differ in their null checks. The same teardown should happen in each of these places, from one definition, so future edits cannot make them drift apart.

Today the "tasks is empty, so set tasks to null and call executor.shutdown()" block appears four times. It appears in the cancel path after the canceled task is removed from tasks.values(). It appears in the early return when the state is CANCELED. It appears in a branch that removes the entry for getRelativeKey(absPath) and returns. And it appears in the final stop path, where it runs only when the state is CANCELED. Three of these copies guard against tasks already being null. The cancel-path copy has no null check of its own. Whether tasks can be null at that point still needs a look, but a shared guard costs nothing. I will move the check into one private helper that tests for a non-null, empty map before releasing. Each site then calls it, and every caller already holds the lock on this. That is why I am not making the helper synchronized itself, and I will document that it must be called under the lock.

The conditions at each site must stay exactly as they are. In the final stop path, the release still happens only for CANCELED. A stop in any other state leaves the emptied map and the running executor in place, and folding the state check into the helper would wrongly change that. The helper can also be called after tasks has been removed or set to null, so the null check has to stay inside it. Tests should show three things. Cancelling the last task sets tasks to null and shuts the executor down. A non-canceled stop that empties the map does not shut it down. Calling the teardown again once tasks is null does nothing and throws nothing.